In AppService, the boolean preference getters isRealTimeScreenVisible, isAppRunning and isAppUpgraded each store the SharedPreferences value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with no change in behavior, keys, defaults or preference file.

Each of these three methods opens the "iMenu4u" preferences in private mode and reads a single boolean: "realTimeVisible", "AppRunningFlag" or "AppUpgradedFlag", each defaulting to false. The result goes into a local (visible, appRunningFlag, appUpgradedFlag) that is returned immediately. The locals carry no information the method name doesn't already give, so I'll return settings.getBoolean(...) directly and keep the same key and default. There is no branching or side effect in between, so behavior can't change.

I could also pull the repeated getSharedPreferences call into a helper, or inline settings too. That is a wider refactor touching other getters and setters in the class, so I'll keep this change to the redundant-local cleanup. Callers, signatures and other files stay as they are. Good tests would check that each getter returns false when its key is absent and returns the stored value after the matching setter (such as setAppRunningFlag) writes it. That pins down the keys and defaults across the change.